The reports screen builds its rows from the shared list of report types, but it reads each entry as a pair class that does not match what the list actually holds. Each row should again show its icon and title from the real entry.

Today the loop in ComposeScreenLambdas casts ReportsKt.reportTypes to a list of core.CategoryPair and reads first as the report key and second as the visible title. The entries in that list are probably instances of e9.h_2, which keeps those two components in fields named e and f. The cast is unchecked, so this probably fails when the loop runs, not when the code is built. Other screens had the same problem with similar pair imports from several packages. I am moving those to the e9 types as well, so I follow the same pattern here. I use e9.h_2 with e as the key and f as the title, and I drop the import that is no longer needed.

The rest of the loop stays as it is: the weight of 1.0f and the row padding. The meaning of the two components also stays: the key picks the icon and the title is the displayed text. An empty list should still give a Column with no rows. A test should fill reportTypes with a few pairs and check two things. Each row's text should come from the second component and its icon from the first. An empty list should render nothing without throwing. Other users of reportTypes probably need the same check.